When I pick a pilot for a project, for example the PWR SG controller on proj/pwr_sg.prj, I set its design values. Those include the steam generator's design area, the outlet enthalpy and the technology settings such as the tube length. Then I save the project. When I reopen the file and choose the same pilot again, all of that is gone and I have to type it in again. The project file should keep the chosen pilot's parameters, so that choosing that pilot after reopening gives back the values I saved.

Today the project file has sections for substances, set pressures, points, processes, nodes, heat exchangers and the optimizer, but nothing for the pilot. The pilot window is built fresh in choosePilot through its no-argument constructor, so its fields hold defaults. I plan to add a PILOT section to the file. When saving, I write "type_comp=" with the pilot's comp type, followed by its saveCaract output. When reading, I keep that line in a project field. Then choosePilot calls readCaract, but only if the chosen class matches type_comp. I don't apply it on open, because at that point no pilot exists yet. If no pilot was opened in this session, saving writes back whatever the file gave, so a save does not drop the values. clearProject has to empty the field.

Several pilot-side details need care. PWR_SG_controller's saveCompParameters dereferences technoChaudiere, which init creates. So saving before init would fail, and I make it call init when isInitialized is false. On reading, the evaporator settings arrive before technoChaudiere exists. I plan to have init apply evapSettings to the new TechnoSteamGenerator when it is not empty. I still need to check that readCaract actually stores evapSettings and does not touch technoChaudiere directly.

The test opens pwr_sg.prj and picks the first pilot. It runs the initial settings, then sets the design area to 600, Hout to 2776.71 and the techno L to 7. It saves to proj/pilot.prj, reopens that file and picks the pilot again. It then checks that AdesignChaudiere is 600 both as a number and as field text, and that Hout reads back. Finally it checks that L is still 7 after the initial settings run again, which shows that the techno settings reach the newly built design.